The edit-result screen still relies on the old base-module helpers for analytics, fast-click guarding, membership checks and threading. Sibling upload screens are being moved onto the shared app-level helpers. Until this screen follows, the app has two parallel sets of utilities that can drift apart. This screen should use the same shared analytics, membership, click-guard and task-execution helpers as the rest of the app. Its behaviour must not change: the same events with the same names, the same banner and VIP-badge visibility, the same double-tap protection, and the same background style loading.

Today `EditServerResultActivity` imports its helpers from `com.app.base`. `ClickGuard.isFastClick` guards the save button. An `Analytics` class exposes one method per event, such as `logBackPressed`, `logSave` and `logSaveStyle0`. `VipManager.isVip` decides whether the banner, ads and the `ivVip` badge show. `ThreadUtils` offers `runOnMainThread` and `runInBackground`. The other upload activities in this effort are moving to `app.analytics.Analytics`, `app.manager.ProUtils` and `app.util.TaskExecutor`. Leaving this screen on the base-module copies would keep two analytics paths and two membership checks alive, which is the duplication this work is meant to remove.

For analytics, the shared `Analytics` has a single `logEvent(String)` in place of one method per event. To keep reporting continuous, I use each old method name as the event string, so `logBackPressed` becomes `logEvent("logBackPressed")`, and so on through the save, model-param, page-enter, banner and per-style save events. Inventing nicer names would break any dashboard keyed on what was previously reported. I should still check whether the old per-event methods sent these exact names or mapped them to different labels internally. If they mapped, the strings must copy those labels, not the Java method names. The conditional structure stays as it is: the `useModelParam` branch, the `pro==1` check before `logProSaveShown`, and the `switch` on `selectedIndex` for the four style events.

Membership checks move from `VipManager.isVip()` to `ProUtils.isPro()` in all three places. These are the banner load in `setupContent`, the `ivVip` visibility there, and the ad and badge refresh in `onResume`, which exists because the state can change on the purchase page. I should confirm that `ProUtils.isPro` answers the same question as `VipManager.isVip`. Otherwise non-members could lose the banner, or members could see it.

For threading, the banner's `onLoadDone` callback can arrive off the main thread, so adding the view becomes `TaskExecutor.post(..., 0)`. Style loading moves to `TaskExecutor.executor.execute`. One subtlety needs a look. If `runOnMainThread` ran the work inline when already on the main thread, the `post` call always defers it to a later loop iteration. For the banner that is harmless, because the view is added slightly later. `loadStyleImage` still has to do its own main-thread hand-off for any UI work, just as it did under `runInBackground`.

The save-button guard becomes `ViewClickUtils.isFastClick(binding.ivSave)` with the same early return. Its debounce window may differ from `ClickGuard`'s, which would be worth checking. Once nothing references the old base imports, they go, and the new imports come in.

Tests should pin down a few things:
- Tapping back without saving logs `logBackPressed`. Cancel logs `logExitCancelled`, and confirm logs `logExitConfirmed`.
- A save logs either the model-param event or the plain save event, followed by `logSaveStart` and `logSaveClicked`, and `logProSaveShown` only when the config's `pro` is 1.
- Each style index maps to its own save event.
- For a non-member, the banner view ends up in `adContainer` on the main thread, and `ivVip` is visible. For a member, the badge is invisible and no banner request is made.
- A second rapid tap on save is ignored.